The role argument of the signal-sending API is named and documented as the receivers' role, but it actually carries the sender's role. Callers and implementers are misled about what to pass. The name and doc should say "sender role" everywhere the signature appears.

In SignalDispatcherImpl.sendSignal, the code reads the installed SignalSender and stamps the command JSON inside a synchronized block. The stamp adds from_id, from_name and an incremented seq. It then forwards the stamped command, the receiver list and the role unchanged to to.sendSignal. The role was never about the receivers, since the receivers are the list itself. The name signalReceiverRole and its Chinese doc ("接收信令角色") are simply wrong. That wrong name has been copied into SignalSender, the abstract SignalDispatcher, and the native proxy and its native_sendSignal declaration.

Java parameter names don't affect overriding or JNI binding, so I rename rather than change any logic or add a new parameter. The rename has to be consistent across SignalDispatcher, SignalSender, the proxy and this impl. The doc should become "发送信令角色". The native side and existing callers still need a look, to confirm they treat the value as the sender's role. A test should pin that the role arrives at the SignalSender unchanged, alongside the stamped from_id, from_name and seq.